The fullscreen countdown screen still wires two of its callbacks as one-off inline lambdas: the window-insets listener that pads the content by the display cutout, and the end action that hides the dock after its fade-out. Other screens are moving these callbacks into the project's shared, code-dispatched listener and runnable classes. This screen should follow the same pattern so callback wiring is consistent across activities. The behaviour must not change: the content is padded by the cutout only, and the dock is hidden when the fade finishes.

Right now `FullscreenCountdownActivity` sets an insets listener on `frame` as a lambda. It reads only the display-cutout insets and applies them as padding to `content`, then returns the insets unchanged. The bars stay hidden, so no system-bar inset is used. Separately, the dock toggle fades `dock` to alpha 0 over 200 ms, and a lambda calling `hideDock(this)` runs as the end action. Both are small anonymous closures in a file that is otherwise being moved to the shared dispatcher classes. The same move is happening in `UpdateActivity`, `OfflineBanner`, `MediaViewerActivity` and the phone text watcher.

I plan to hand `frame` an `ActionDispatcher4` built with code 25 and `content`, and to pass a `RunnableTask` with code 6 and the activity as the end action. I am not adding new wrapper types here, because the shared classes already route by an integer code. Before relying on that, I still need to check two things. Case 25 of `ActionDispatcher4` must apply exactly the cutout padding (left, top, right, bottom) and return the insets. Case 6 of `RunnableTask` must call `hideDock` on this activity and nothing else. If either code maps to something else, the screen changes quietly.

Once the lambda is gone, `Insets` and `WindowInsetsCompat` have no use left in this file, so those imports go. The new imports come in. A test should check that a cutout inset on `frame` shows up as the same padding on `content`, and that system-bar insets do not add padding. It should also check that after the 200 ms fade the dock ends in its hidden state. The `frame` click that toggles the dock must still work afterwards.